Leaving the vault tab and coming back breaks the vault screen. If the PIN was first set up during the session, the returning screen may show the PIN pad in setup mode rather than asking for the existing PIN. After unlocking, a single "COMPLETE" progress report from the vault service rebuilds the screen several times, and each rebuild stacks another banner ad. Recreating the tab's view on the same fragment should ask for verification, and each service report should redraw the vault exactly once, under exactly one banner.

Today VaultFragment registers its LiveData observers with the fragment itself as the lifecycle owner: `stateLiveData` with a `RefreshObserver`, `connectionState` with the lambda that handles "COMPLETE", and the albums LiveData inside `setupRecyclerView`. A fragment that is detached and attached again keeps its own lifecycle and gets only a new view. These registrations probably run on each view creation, so every trip away and back adds another observer alongside the old ones. When "COMPLETE" arrives, each copy of the `connectionState` observer ends busy mode, stamps `timestampLiveData` and rebuilds the screen. So one report produces several redraws.

The banner problem follows. The method's own doc says each call to `setupRecyclerView` installs a new adapter, adds another albums observer and appends a new AdView to `adContainer`. With the rebuild running several times, banners pile up. The PIN problem is separate. `pinFragment` is reused whenever it is non-null, but `onClick` creates it with 102 for setup, while the locked path wants 101 for verification. After the first setup, the reused instance stays in setup mode.

For the observers, I switch every owner from `this` to `getViewLifecycleOwner()`. Observers tied to a destroyed view are then removed automatically, and each view gets one set. I still need to confirm that the method registering `stateLiveData` runs after the view exists, or `getViewLifecycleOwner()` will throw. The albums observer needs more, because `setupRecyclerView` can run several times within one view's life. I keep the `LiveData` returned by `viewModel.getAlbums()` in a field. Before observing again, I call `removeObservers(getViewLifecycleOwner())` on the previous one, so only the latest observer remains. I hold the reference instead of calling `getAlbums()` again, because it probably hands back a fresh LiveData each time. The lambda parameter is also named `albums`; it shadows the field, which Java allows.

For the banner, I could track a boolean, but the container already knows whether it holds one. If `adContainer` has any child, the method returns early. The return comes after the add button is made visible and brought to front, so the button still shows. The doc comment on `setupRecyclerView` needs rewording to match: one albums observer at a time, and a banner only while the container is empty.

For the PIN, I recreate `pinFragment` when it is null or when its arguments carry a "lockType" other than 101. I need to check that `PinFragment.newInstance` stores the type under that key, and that the arguments are never null. The comment beside that branch should then say an instance is reused only if it was made to verify.

The test should extend the existing PIN test. After setting a PIN, it detaches and attaches the vault fragment, settles, and enters "1234" into `vault.pinFragment`. That proves verification mode is what comes back. It then asserts the vault is open, collects `timestampLiveData` values with `observeForever`, and clears them. Next it broadcasts "vault_progress" with "COMPLETE" through LocalBroadcastManager. It should assert exactly one redraw and exactly one child in `adContainer`.